The panel animator's field names are misleading. The animator called firstAnimator actually resizes the second panel, and secondAnimator resizes the first. The class comment has to warn readers about this. Anyone editing setState has to translate names in their head, and in the opening sequences it is easy to animate the wrong panel. I want each animator's name to match the panel it drives, so the warning can go. The panels must open, close and sequence exactly as they do today; this is a readability fix, not a behaviour change.

Right now createAnimators builds three ValueAnimators. Each has an update listener that writes the animated value into one panel's layout height. The class comment says plainly that the names cross: firstAnimator's listener sets secondPanel's layout params, and secondAnimator drives firstPanel. Only thirdAnimator lines up with thirdPanel. Every branch of setState follows that crossed mapping. Case 1 closes firstPanel through secondAnimator. Case 4 opens firstPanel to tallHeight through secondAnimator, but only when the panel is at most 10px tall. Case 5 collapses secondPanel through firstAnimator.

The code works. The problem is purely cognitive. In the sequencing branches, a line like play(secondAnimator).before(firstAnimator) reads as "second before first" but means "shrink firstPanel, then grow secondPanel". The comments above those branches describe panels, so a reader keeps checking them against crossed animator names. That is where a future edit would most likely go wrong. A comment that has to warn about the naming is the symptom.

One option is to rename the panels instead. The panels are what the rest of the class, the comments and the height checks talk about, so that choice would spread much further. Swapping the two animator names stays inside the animator declarations and their uses in createAnimators and setState. After the swap, firstAnimator drives firstPanel and secondAnimator drives secondPanel, which matches thirdAnimator. I also reorder the field declarations so the listing follows the new sense, and I drop the warning from the class comment because it no longer applies.

The real hazard is doing the swap mechanically. A sequential find-and-replace of one name into the other would merge both into a single name and silently break every branch. So it has to be a true swap, checked branch by branch. In case 2 the setIntValues calls must still close firstPanel from its current height and open secondPanel from 0 to shortHeight. The three AnimatorSet shapes must keep their order: secondPanel alone when the others are closed; secondPanel grows before thirdPanel shrinks when thirdPanel is open; otherwise firstPanel shrinks before secondPanel grows. Case 2's early exit on shortHeight and mediumHeight is not touched. In the branch that opens thirdPanel, secondPanel must still close before thirdPanel opens to mediumHeight. In case 5 the three play choices must keep the same panels in the same order.

The fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package reaches firstAnimator or secondAnimator directly. If something does, it relies on the old crossed meaning and has to be swapped in the same way, or it will silently start animating the other panel. Probably nothing does, but I will search before I finish.

A test should show that behaviour is unchanged, not just that the code compiles. For each setState position, it should drive the animators to completion, or inspect the AnimatorSet, and assert which panel heights end where. Position 4 should take firstPanel from a small height to tallHeight and leave it alone when it is taller than 10. Position 1 should bring firstPanel to 0. Position 2 should leave secondPanel at shortHeight with the other two panels at 0, and the ordering should hold when firstPanel or thirdPanel starts open. Position 5 should end with secondPanel and thirdPanel at 0.